The title-bar base activity still casts the result of every findViewById call to TitleBarView, in setLeftViewGone and in each setViewTitle overload. Since findViewById became generic, these casts are redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and make the class look out of step with the rest of the codebase, which is being cleaned up the same way in other activities and adapters. I want the redundant casts gone here too, with the title bar's behaviour unchanged: same back icon, same visibility and same click handling.

Right now each public method in TitleBaseActivity starts by looking up the title bar with findViewById(R.id.titleBarView) and casting the result explicitly to TitleBarView before assigning it to the titleBarView field. After that it configures the bar. setLeftViewGone makes the left slot INVISIBLE so it still takes up its space. The setViewTitle overloads set the back_icon drawable, make the left view visible and attach a left click listener, and some also set a subtitle, right-hand text or a right-hand icon.

The casts exist because older framework signatures returned a plain View. With the generic signature, the return type is inferred from the assignment target, the titleBarView field. So the explicit cast adds nothing, and tooling flags it as redundant. The same cleanup is happening elsewhere: the other TitleBaseActivity with the white back icon, MapViewPointSelectActivity's MapView lookup, PhotoShowAdapter's PhotoView, and LifeRecycleAdapter's view holder. This file should match them.

I could also refactor the seven repeated lookups into a single cached lookup, or fold the shared back-button setup into a helper. That would change structure and possibly behaviour. For example, the lookup currently runs again on every call, which matters if setContentView is called again. Doing that here would widen the review. I'll keep this to a mechanical removal of the cast and leave each method's body otherwise as it is.

One subtlety: behaviour on a type mismatch. Before, a view with that id that isn't a TitleBarView fails with a ClassCastException at the explicit cast. With the generic form, the compiler inserts an equivalent checked cast at the assignment, so the failure should be essentially the same. A missing view still yields null and the same NullPointerException on the next call. This only compiles if the project targets an SDK where findViewById is generic. Since other files are already relying on that, it's probably fine, but I'll confirm the compileSdk setting.

Beyond the edits in this class, nothing else needs to change. Callers use the same public methods with unchanged signatures. For verification, a build with lint should show the redundant-cast warnings gone for this file. A simple instrumented or Robolectric check that an activity extending this class still shows the back icon, and finishes on the left click after setViewTitle, would pin down that behaviour is unchanged. So would a check that setLeftViewGone still leaves the left view INVISIBLE rather than GONE.